Dragging bookmarks to reorder them in the grid does not work as it should. The drag-and-fade callback never says which directions an item may move, and its section-header check points at the wrong adapter's holder type. Items should be draggable up, down, left and right. Nothing should be swipeable. Section headers must stay excluded.

SwipeFadeCallback's constructor only stores the ItemComparator. It never hands any drag or swipe directions to its parent callback, so the parent has no drag directions to report. That matters now because the activity is being moved onto the public ItemTouchHelper calls, startDrag and the attach call, instead of reaching into the helper's fields by hand. The old hand-written drag path shows that starting a drag first checks the callback and logs "Start drag has been called but swiping is not enabled" when that check fails. A callback that declares no movement would probably end up there, so the callback has to declare its directions itself.

The items sit in a grid, so I pass UP | DOWN | LEFT | RIGHT as drag directions. Nothing handles a swipe, so the swipe directions are 0. The getSwipeDirs override keeps returning 0 for section holders, but the type it checks has to be BookmarkAdapter2.SectionViewHolder. That is probably the adapter the list actually uses, and the SectionedAdapter check likely never matches. I still need to check whether section holders are also kept out of dragging elsewhere in this class. A test should confirm that startDrag on an ordinary bookmark holder begins a drag, that the movement flags allow all four drag directions and no swipe, and that a section holder reports 0 swipe directions.